The loading indicator is driven through the session tracker, with calls like stop, flush, reset, sync and trackScreen, so it's unclear what shows or hides the spinner. In CartPostRequest and the other request paths, loading should be shown and hidden through the session's loader instead.

In CartPostRequest, building the request body has two catch blocks for UnsupportedEncodingException. Each one calls SessionManager.getTracker().stop(). The first catch also sets fragment.loading to false. Both log the request body through s1.p_2.e. The same teardown is spelled differently in other places: flush, reset, sync. Requests start with trackScreen. All of these really mean one thing, the busy indicator going away or coming up. Other callers are moving to SessionManager.getLoader().show() and hide(), so this class should match them.

I'll replace stop() with getLoader().hide() in both catch blocks and keep the rest the same. That includes the loading flag being cleared only in the first block. I'm not changing that here, though it probably deserves a look. The loader accessor needs to exist on SessionManager, and I should check whether any tracker methods are still used afterwards. A test should confirm that an encoding failure hides the loader and, for the first path, clears loading.